The Launch tool's text dump lists words that are not on screen. It prints text from ViewPager pages beside the current one, which sit outside the window. The dump should list only what a user actually sees, so that it matches the saved screenshot.

Right now printTexts walks the view tree and skips only views whose own visibility is not View.VISIBLE. The neighbouring pages of a ViewPager are still VISIBLE. They are just laid out off to the side, outside the window, so their TextViews get printed next to the real content. The visibility flag cannot tell "shown" from "present but off-screen". I would rather not special-case ViewPager, since any scrolled or clipped view has the same problem. getGlobalVisibleRect returns false when no part of the view falls inside its parents' clipping, so it answers the real question in one place. I'll add a comment that says why.

Edge cases: a partly visible view still counts, which is fine. A GONE or INVISIBLE view probably also gives no visible rect, but I should confirm that in Robolectric. As a side tidy-up, I'll import Canvas and Rect instead of writing them fully qualified. A check should confirm that only the current page's text appears in the dump.